The agreement dialog builds its view binding from lookups that can quietly come back empty. If the layout and the code fall out of step, the dialog only fails later with a vague null error. It should fail at once and say which view is missing.

Today `ZxdXieyiDialog.onCreate` inflates the agreement layout and passes five `findViewById` lookups into `ZxdXieyiDialogBinding`: `agreementbtn`, `imageView`, `tvTitle`, `tv_des` and `tagsLayout`. `findViewById` is nullable, so a renamed or missing ID gives the binding a null. The null surfaces only later, for example when `binding.title.text` is set from `bean.product_name`, and the resulting error does not say which view was missing. I will switch all five lookups to `requireViewById`. It returns a non-null view and throws straight away if the ID is absent, so the fault shows up inside `onCreate`, at the lookup itself.

Adding `!!` at each call would also fail fast, but the error would be less clear and the code noisier. `requireViewById` on `View` needs API 28, so I still need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback. The binding's constructor signature stays as it is. A test should inflate the dialog with a real `ZxdFormResultBean` and check that the title shows `product_name`. It should also check that a layout missing one of the five IDs throws during `onCreate`.